The presenters in the home module, GoodManageListPresenter among them, each hard-code their endpoint path as a bare string such as "/api/v2/61136e99a1fac". Nobody can tell which path serves which feature without reading the call site. Moving or versioning an endpoint means hunting through many files. Every endpoint path should live in the shared constants class under a readable name, and every presenter should refer to it there.

Right now getGoodManageList and operateGoodManage pass literal path strings to BaseRequestInfo.getInstance(context).getRequestInfo, together with the true flag. The other presenters in this package do the same thing with their own paths. A few are v1 endpoints and the rest are v2. The paths are opaque hashes, so the strings say nothing about what they do. I considered keeping a private static final field in each presenter. That would still scatter the values, so I'm pointing every call at named fields in the common Constants class: SHOPPING_GOOD_MANAGE_LIST for the list and SHOPPING_GOOD_MANAGE_OPERATE for the operate call. The sibling presenters get the same treatment: MyOrder, HomeOrderData, ProductDetail, MessageTypeList, MyOrderDetail, DeliveryStatus, ArticalList, AfterSaleDetail and SaveLogistics.

The request parameters, the true flag and the post callbacks stay exactly as they are. The only change per call is where the path string comes from. The risk is a mistyped or swapped value when copying into Constants, so each constant needs to be checked against the literal it replaces, v1 versus v2 included. Each presenter also needs the Constants import. A useful test builds the request for each presenter and asserts that the resulting path equals the previous literal. For this file that means the paths for goods listing and for the operate action.